The ear-training workers that play random chords and intervals update their Swing labels straight from their background threads. The harmonic/melodic setting and similar fields changed from the UI may also never be noticed by a running worker. Label updates should happen on the Swing event thread, and workers should reliably see settings changed while they play, so the display and playback stay consistent.

In ChordsPlayWorker the method that builds a random chord calls chordLabel.setText and noteLabel.setText right where it computes the chord name and note names. That method runs on the worker thread, and the existing comment even says so. Swing components are not meant to be touched off the event thread, so these calls can race with painting. I'll compute both strings first as final locals, then pass them to SwingUtilities.invokeLater, which sets both labels in one runnable. I prefer invokeLater over invokeAndWait because playback shouldn't block on the UI, and the captured strings are immutable, so there is nothing to copy. The note array is still built and returned the same way. The comment above the label code needs rewording to match.

harmonicFlag is a plain boolean. It is probably written from the UI thread by a setter and read in the worker's loop, which gives no guarantee the worker ever sees the new value. Making it volatile is enough for a single flag; locking would be overkill. The same pattern appears in PlayNotesWorker (also intervalDirection and its two labels), and in IntervalSustainWorker and ChordSustainWorker, where chordNotes also needs volatile, so I'll fix those together. A test should check that the labels only change on the event thread and show the generated chord text.